On the onboarding style grid, a tapped style card does not reliably keep its chosen look. The grid's own selection handling can override it. Each card should clearly show whether its style is currently chosen. This matters both for a fresh pick and when the grid is reopened from the menu with saved choices. Users need to see exactly which styles they have saved.

Right now the adapter in getView marks each card with setSelected, using the item's isSelected flag. The click listener flips the matching character in the filters string, saves it through preferences, updates the item, and calls setSelected on the tapped view. The selected state on views inside an AdapterView is tied to focus and touch-mode selection. The GridView itself can set or clear it, so it probably isn't a dependable place to hold a persistent chosen or not-chosen mark. The activated state is the one meant for exactly this: a lasting checked-style highlight that the view owner controls. So I switch both places to setActivated. That way a freshly bound card and a just-tapped card agree.

The card background drawable probably keys on state_selected and may need to move to state_activated. I still need to look at that. Tests should cover a few things. Tapping cells updates the filters string. A second tap on the same cell clears its activated state. When the grid is reopened, a saved choice shows as activated.